The registration screen posts to its two server endpoints, registration and the user-name availability check, using full addresses hard-coded into the activity. Many other screens also embed their own base addresses, and these do not all agree. The base address should come from one shared place, so that switching servers does not mean editing every activity and the screens cannot drift apart.

Right now RegistrationActivity builds two HttpPost requests from literal full URLs. One goes to the registration service and the other to the user check. Other activities do the same thing with their own literals, and they mix hosts and schemes: some use https and some plain http. So there is no single base the app talks to. Pointing the app at a different server means hunting down every string, and missing one leaves a screen calling the wrong backend. I am going to read the base from EZConstants.URL and keep each path suffix, "/ezregservice" and "/checkUser", at the call site. Moving whole per-endpoint URLs into constants would also work, but one base plus local paths is the smaller step and matches the pattern the other activities are moving to.

The timeout parameters and the name/value pairs stay exactly as they are. I still need to check that EZConstants.URL has no trailing slash, so the joined address does not end up with a double slash. I also need to check whether its scheme should be http or https, since the old literals disagreed on that. Each affected activity needs the import. A small test should confirm that both requests resolve to the base plus the expected path.